The `ScopedAction` dispatcher carries several `when` branches that nothing seems to reach any more. One is a list-state reducer that intersects the selection. One is a home-state reducer that copies three filter entries and three preferences. Three more queue lazy-list or section content on an `EventDispatcher`, including a backup screen and a loading/empty/list screen. This dead weight makes the class harder to read and keeps unused types tied to it. Please drop the unreachable branches so that only the live kinds remain. The behaviour of every kind still in use must stay exactly as it is.

`ScopedAction` is one `Function1` that picks its behaviour by an integer kind. It reads four captured fields, `first` through `fourth`, and casts them to whatever that kind expects. Kind 1 takes a `ListState` from an `IntentContext`. It intersects `listState.selected` with the `LinkedHashSet` in `first`, and it keeps `filtered` true only if the intersection equals the old selection. Kind 10 copies the enabled flag and filter of three `FilterEntry` values into `HomeState`, along with ASSET, INVESTMENT and VIRTUAL preferences looked up through `HeaderComposable.valueFor`. Kinds 8, 9 and 14 push composable lambdas onto an `EventDispatcher`. Kind 8 submits two `BackupLambda`s and a `ComposeContentLambda`. Kind 9 enqueues `list8.size()` items with a `ScreenSectionContent` of kind 3. Kind 14 emits only `ComposableLambdas.LOADING` while loading. Otherwise it emits a header, a switched section, either an empty-state section or the list section, and then `FOOTER`.

I believe these five kinds are no longer constructed anywhere, so their branches are dead code inside an already long switch. Before I delete anything, I still need to search every `ScopedAction` construction site for the kind argument. A kind passed through a variable or a shared factory could hide a live use. That search is the real risk in this change, more than the deletion itself.

I am removing whole branches rather than replacing them with a throwing stub. A stub would keep the numbering visibly "reserved", but it adds noise and still leaves a path that pretends to exist. What happens if a removed kind is ever passed depends on the switch's default or fall-through handling. That handling still needs a look, so I know whether an unexpected kind fails loudly or quietly. The remaining kinds keep their numbers: 2, 11, 15 and the others are untouched. Renumbering would force edits at every constructor call for no benefit.

The same cleanup is happening around this class. `HoldingsUi` is shedding unused fields and helpers such as `withDispatcher`, `createContinuation`, `emitAndAbort`, `getStateOrNull` and `runIfEnabled`. Some of those appear to move into a `HoldingsUiUnused` holder. Once these branches go, several types may lose their only reference: `BackupLambda`, `ComposeContentLambda`, `ActionLambda` of kind 7, `SwitchedComposable2` of kind 17, `ActionWrapper` of kind 2, `ComposableLambdaDispatcher` of kind 13, and `ScreenSectionContent` of kind 3. The same may hold for `ComposableLambdas.LOADING` and `FOOTER`. I want to check each one for other users before deciding whether it can go too. Unused imports in this file, such as `Collections2` or `LinkedHashSet`, should be cleaned up if nothing else needs them.

The edge cases sit in the surviving branches. They must compile and behave the same after their neighbours disappear. Kind 0 is the one ending with `lazyListScope.items` and the `699646206` composable instance, and its return is unchanged. Kinds 2, 11, 13 and 15 begin and end where they did. Local names such as `dispatcher` were redeclared in several removed cases, and each lives in its own block, so no shadowing or scoping problem appears.

A test should build `ScopedAction` for each kind still in use and check the same result as before. Reducer kinds should return the same copied state, and dispatcher kinds should submit the same lambdas in the same order. A build-level check, or a search over constructor calls, should confirm that no call site passes 1, 8, 9, 10 or 14. That turns my reachability assumption into something the build verifies.